In the dispatchEvent branch of Screen4$frame, the cast arguments are held in meaningless locals (str, str2, objArr), and the catch variables carry numeric suffixes. Readers have to work back from the call to tell which string is the component name and which is the event name. The ask is to make this block readable with descriptive names, without changing behaviour or the WrongType error reporting.

Right now this case casts object2 and object3 to String and object4 to Object[]. Each cast has its own try block, and a failed cast throws WrongType with "dispatchEvent" and the argument position: 2, 3 or 4. The results go into str, str2 and objArr and are passed to $main.dispatchEvent along with component. The boolean it returns is boxed to Boolean.TRUE or Boolean.FALSE. The names hide what each value is. Going by the call order, they become componentName, eventName and args.

The catch variables are numbered classCastException2 through 4. That numbering is unneeded, because each catch scope is separate, so I can call all three classCastException. I'm keeping the three separate try blocks, as the comment above them explains: collapsing them into one would lose which position failed. The position numbers, procedure name and the object passed to WrongType all stay the same. Because the names are longer, the return line becomes too long, so I split the ternary across two lines. Nothing else needs to change. A test should still check that a non-String third argument produces a WrongType naming position 3.